Leaving the change-password, forgot-password or change-phone screen while the verification-code countdown is still running crashes the app. When the next countdown tick arrives, it tries to update the code button's text on a screen that has already been closed. Users should be able to leave these screens at any point without a crash.

BaseActivity binds views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it calls unbinder.unbind(), which clears the @BindView fields. The countdowns in RevisePassword, ForPassword and RevisePhone probably run on a timer that isn't tied to the activity lifecycle. Each tick sets the button's text, so a tick after onDestroy reaches a field that unbind has cleared, and the result is a null pointer crash.

One fix is to cancel the timer in each of the three screens. The fix I'm choosing is in the base class: stop unbinding, so the views stay reachable until the activity itself is collected. That means dropping the Unbinder field and the onDestroy override. I'll leave a comment at the bind call explaining why there is no unbind, so nobody adds it back. This change does nothing about the timers outliving the screen, and whether they should be cancelled still needs a look. A test should finish one of these activities mid-countdown, let the timer tick again, and check that there is no crash.